The main screen's setup code casts every `findViewById` result to `TextView`, even though the lookup already returns the type the field expects. These casts are redundant. The IDE and lint flag each one, so real warnings get buried. The style is also uneven, since one lookup has a space after the cast and the rest do not. I want the entry lookups to read cleanly without the redundant casts. Behaviour must stay exactly the same: every entry keeps opening the same screen, with or without an ad. The goal is less noise for whoever maintains this repetitive file.

The activity's setup wires up a long run of menu entries. Each follows the same shape: a field such as `intro`, `pan`, `vino`, `pandesfon` or `viajero` is assigned from `findViewById(R.id.<name>)` with an explicit `(TextView)` cast, then given an anonymous `View.OnClickListener`. The comment at the top of the block explains the handler pattern. Each handler opens an activity either directly in an else branch or from `onAdClosed`, and those two must name the same class. The lookups themselves only fetch the view and store it.

The casts are redundant because `findViewById` is probably the generic form here, which returns `<T extends View> T`. With that form, the target field's declared type drives inference. Assuming the fields are declared as `TextView`, which the existing casts suggest, the plain call yields a `TextView` with no cast. Leaving the casts in draws a "redundant cast" warning on every entry. That is over two dozen identical warnings, which bury anything meaningful in this file. The `intro` line also formats the cast differently from the rest, a small sign the block has been edited by hand without a consistent style.

I could take this further. View binding would remove the field-plus-lookup pairs entirely. The comment's complaint about the duplicated activity class also hints at a helper taking one class and building the listener, which would make a mismatch impossible. Both are worth doing, but both change structure and touch the click handlers. The comments about `vino` opening `vinoantes`, `siete` and the `sietefrutos` handler sharing `cincofrutos`, and `shejeyanu` opening `sheheyanu` show how easy it is to break a mapping while refactoring. I keep this change to the lookup lines so that no listener body and no activity class name moves. The handlers, comments and field declarations stay as they are.

On edge cases, removing the cast does not remove the runtime check. The generic method still casts to the inferred type. If a layout id pointed at something other than a `TextView`, the same `ClassCastException` would occur at the same assignment as before. If any field is declared with a broader type than `TextView`, the uncast call still compiles, because inference simply targets that broader type. It only matters if something later relies on `TextView` members through that field. The lines that follow only call `setOnClickListener`, which every `View` has. I still need to confirm the compile SDK or AppCompat version exposes the generic signature. If it did not, the file would fail to compile rather than misbehave, so the build itself settles that question.

Nothing else in the project should need to change. The layout ids are untouched and no new types or methods are involved. The ad loading and the activities each entry launches stay the same. I do not expect other files to reference these fields differently as a result. It is still worth a quick search to confirm whether any other activity uses the same cast style and should be tidied the same way for consistency.

For verification, the main thing to pin down is that behaviour is unchanged. The project should build without errors, and the redundant-cast warnings in this file should be gone. A simple instrumentation or UI test that taps each entry and asserts the expected activity starts is valuable here, for example `vino` leading to `vinoantes` and `otras` leading to `shehakol`. It guards this edit and any later refactor of the repeated handler pattern.